The app's observable state holder is named MistakeState. The name suggests it only tracks puzzle mistakes, but it backs every piece of state: the current screen, the chosen level, dialogs, settings and board cells. It should get a general name so readers aren't misled about what it is.

Today StateFactory.createState returns a MistakeState. That one type holds AppRoot's screen field, the campaign's remembered level index, OptionsScreen's keepScreenOn and offer flags, and the tutorial step. It also backs PuzzleBoard's _cells, isSolved, isValid and solution, plus AppSettings.useSystemFont. Only GameScreen's mistakes value actually concerns mistakes, so the name misdescribes almost every use. I'll rename the type to MutableState, which says what it is: a readable, writable value that recomposition observes. This is a name change only. getValue and the casts after Directions.remember keep the same shape.

The rename touches every declaration, cast and parameter type. That includes GameScreen.content, TutorialScreen.content, EndlessScreen.Generation, Directions.b and d, and ToolkitUiTest. Other files probably refer to the old name too, and I still need to check them, including the class itself and the return type of StateFactory.createState. No behaviour should change. The existing test on remembered values across passes and branch switches should keep passing unchanged apart from the type name.